The selection-refresh code, which trims whitespace off a selection's ends and decides where the selection handles and their touch areas go, uses names for the paragraph context, the document text lookup and the rectangle type that no longer match the rest of the codebase. Each caller spells the same thing differently, and the rectangle's single-letter fields hide which one is x, y or height. I want this class brought in line with the shared naming so it reads the same way as the other callers and keeps building, with no change in selection behaviour.

Right now this runnable does two jobs. In the first, it walks the selection's start forward and its end backward one character at a time. Each character comes from document.textBetween, and the walk stops at a segment bound taken from the current context's endOffset() or startOffset(). That bound is clamped with Math.max against start or Math.min against end, and the walk fetches the next context when it runs past the bound. In the second, it fills startBounds and endBounds rectangles and reads their a, b and d fields. From these it decides whether each handle is in view, whether it lies within the wider range of minus two to plus three view sizes, and where the handle touch rectangles go.

The problem is naming. The same accessors are spelled differently in different places. This class says endOffset()/startOffset(). SelectionManager says getEndOffset(). BaseView already calls getStart()/getEnd() on its context. The text lookup goes by textBetween here and getTextRange in PrintWord. The rectangle fields are a, b and d, and only the comments and the surrounding arithmetic reveal that they mean x, y and height. Since the shared types are probably being settled on one set of names, this class has to follow. If it doesn't, it stops matching the API the other callers use.

So I'm doing a pure rename. Context bounds go through getEnd() and getStart(). The single-character lookup goes through document.getText(from, to). The rectangle fields become x, y and height. I considered leaving the old names as aliases on the shared types, but that keeps the inconsistency alive. The other callers, SelectionManager with getEnd() and requested.height and PrintWord with getText, are moving to the same names at the same time, so one vocabulary is the cleaner outcome. I am deliberately not touching the logic. That covers the clamping, the fetch counting, the `break scan` exits, the PrintWord.y0 whitespace test, and the view-size windows. A rename that also "fixes" something would be much harder to review. The same goes for the oddly named pw.S and pw.x arguments and the handle fields pw.c, pw.f, pw.g, which stay as they are.

The edge cases to watch are the ones where a slip would quietly swap meaning. The visibility checks compare the first coordinate against width and the second against height, so a mix-up between x and y would still compile and still look reasonable. The touch-area math adds height below the start caret, and for the end handle above the caret it subtracts Math.max(height, 0). Height has to map to the old d and nothing else. In the zero-bounds fallback branches both coordinates are reset, and both must still be reset under the new names. The debug blocks only read x into an unused local, which is harmless.

Beyond this file, I still need to check the remaining users of the context and rectangle types. Any place still reading a/b/d or calling endOffset/startOffset/textBetween would break or drift. The other files changing alongside suggest that sweep is in progress, but I should search for leftovers rather than assume.

For tests, I want to pin behaviour, not names. Whitespace trimming at both ends should produce the same trimmed range. That includes the case where the scan crosses into the next context and the case where no next context exists and trimming stops where it got to. Handle visibility should come out the same for points inside the view, just outside it, and beyond the two-view-size window, with the x and y axes tested separately so a swap would fail. Both start and end touch rectangles should be checked with the handle above and with it below.